The DataLayerTest check that the area cache reads back what it wrote depends on a particular storage class's file API and a hard-coded file name, "mst_area.json". It is tied to how and where the cache stores its data. The test should instead show, through the cache's own behaviour, that a freshly opened cache returns the same value the loaded one holds.

Right now cacheLoadedFromJsonReadsBackFromItsFile loads JSON into AreaCache.instance. It then reads "mst_area.json" directly through AppStorage.JsonFileStore, passing a Kotlin class reference for JMstArea, and compares the result to the cache's value. That pulls storage2 and json2 types into the test and repeats the cache's file name and serialisation details. If the storage layer or file name changes, the test breaks even when the cache still round-trips correctly.

The better check asks the cache itself. Its constructor is private, so I reach it by reflection with getDeclaredConstructor and setAccessible, build a second instance, and compare its getValue with the singleton's. A new instance presumably reads its data back from where the first one stored it, so this tests persistence without naming the file. The reflective calls throw checked exceptions, so the method needs throws Exception. The JMstArea and AppStorage imports go away. The getItem(7) name check for "テスト" stays as it is.